Events handed to an EventBuffer through DispatchRunnable are typed as RectUtils, a geometry helper class whose name says nothing about buffered events. This is confusing and error-prone. The buffered item should carry a type whose name says it is a buffered event.

In case 8 of DispatchRunnable's switch, `first` is cast to EventBuffer and `second` to RectUtils. The event is then added to `buffer.events` under a synchronized block, and the comment there explains that each event reposts flushRunnable. A rect utility class serving as the payload is odd. Anyone reading or extending the buffering path would have to guess what it holds. I want a properly named type, BufferedEvent in the same geometry package, and I'll switch the import and the cast to it. I'm renaming the existing type rather than wrapping it, so the cast stays a plain cast and no adapter is added.

The locking and the reposting behaviour stay exactly as they are. Other code probably still refers to RectUtils. That includes the EventBuffer events collection, whoever builds the runnable for case 8, and the flush logic, and all of it needs updating in the same change. Otherwise the code does not compile. A test should enqueue an event through case 8 and assert that it lands in `buffer.events` and gets flushed.